In CaseConsumer, cases 10 and 11 route the value through ChatRepository and GroupChatRepository helpers, unlike every other case, which hands it straight to the handler. The dispatch should pass the value to the handler unchanged, so the consumer stops depending on the chat repositories.

Right now CaseConsumer's switch has most cases call handler.invoke(param) directly. Case 10, though, calls ChatRepository.notifyFetchChatInfoListCallback(handler, param), and case 11 calls GroupChatRepository.dispatchGroupChatInfoResult(handler, param). The comments there say the repository helper decides how the value reaches the handler. The sibling FrameListener, being reworked alongside, describes its repository-routed kinds as coming from the chat repositories' lambdas, which only forward the value. If these two helpers likewise just forward, the indirection gives nothing and ties this consumer to two chat-datacenter classes for no gain. I still need to check that neither helper does anything beyond the forward before dropping it.

I make cases 10 and 11 match case 12 and the others by calling handler.invoke(param), then drop the two repository imports and the now-misleading comments. I keep the cases as separate labels rather than merging them, so the switch's structure stays untouched. FrameListener gets the same treatment for its kinds 8 to 12. A test should check that for cases 10 and 11 the handler receives exactly the param object, once, with nothing changed.